The widget settings screens each store the resolved light/dark theme choice in a boolean field, but the field names are inconsistent. Some carry arbitrary numeric suffixes such as lightTheme10, lightTheme13 and lightTheme4, and one uses snake_case (light_theme). The number means nothing, and a reader may guess it matters or hunt for lightTheme1 through lightTheme9. This makes the screens harder to read and compare. Every one of these screens should use the same plain, conventionally cased name for this flag. Behavior must not change at all.

In the large current-weather widget settings activity, the field lightTheme10 holds the theme flag. loadSettings first reads it from the "lightThemeBool" preference and then overwrites it with NightModeChecker.applyNightMode. After that, every theme-dependent choice reads this final value. onCreate uses it to pick between AppTheme_white with the white layout and the default theme and layout. The click listener uses it to choose the white or normal dialog layouts for the icon pack list, the text and background color pickers, the background type radio list and the hex input dialog. It also passes it into IconDialogAdapter and RadioListAdapter. setupSpinners, setupToolbar and onCreateOptionsMenu use it to select white or normal spinner item layouts and menus.

The "10" suffix has no meaning in this class, since there is no lightTheme1 through lightTheme9. The sibling screens show the same pattern: lightTheme13 in the daily large screen, lightTheme4 in the current middle screen, and light_theme in the current small screen. The suffixes look like leftovers from code that once kept many flags in one scope. Now they only add noise and make the classes harder to compare side by side. I want a single name, lightTheme, in every widget settings activity.

The right approach is a pure rename done in each affected class. I considered pulling the flag up into BaseActivity, since every one of these screens reads the same preference and applies the same night-mode override. That would change structure and initialization order. These screens depend on loadSettings running before setTheme and setContentView, and moving the field would risk breaking that guarantee. Keeping the field private in each class keeps the change mechanical and reviewable.

Besides the code references, I also have to update the comments that name the field. The note on the white dialog variants mentions it, and so do the onCreate comment about loadSettings running before setTheme and the night-mode comment in loadSettings. Otherwise those comments would point at a name that no longer exists. The local layout ids i and i2 in onClick stay as they are, because this change is only about the theme flag.

I need to watch for collisions. Nothing in this class is already called lightTheme, so the rename is clean. In Widget_Current_Small_Sett some references use this.light_theme, and those become this.lightTheme. The flag is passed positionally to IconDialogAdapter and RadioListAdapter, so their signatures are unaffected. The preference key "lightThemeBool" must stay exactly as it is, so stored user choices keep working. The order is also unchanged: loadSettings still reads the preference, then applies night mode, then onCreate branches on the result.

There is no new behavior to test. What a check should confirm is that the project compiles after all the sibling activities are renamed, with no stray references to the old names left anywhere, including any other settings screens beyond these files that still need a look. A quick manual or instrumented pass should open this screen with the light theme preference both on and off, and with night mode forcing dark. In each case it should verify that the white theme, layout, menu, spinner items and dialogs still appear exactly when they did before.